Every Robolectric test that needs the game starts Main on its own, each with a direct Robolectric.buildActivity(Main.class).setup().get() call. Any change to how the program should be started under test has to be repeated in every file. The tests should start the program through one shared entry point so that startup stays the same across tests and is kept in one place.

In PromoViewHelperTest the test builds Main with Robolectric.buildActivity(Main.class).setup().get(). The same line appears in ChildModeOffViewTest, AgeGateDialogTest, CommonDialogManagerTest, RecorderMenuViewTest and others. The Device helper in com.ixtenix.talkingfriends.gui.view already carries shared test plumbing such as installApp. I will give it a startProgram() that returns the started Main, and every test will call that. This beats copying a local helper into each class. PromoViewHelperTest probably sits in the same package as Device, because it needs no new import. It does lose its now-unused Robolectric import. Files in other packages need the Device import added.

Some tests set prefs like serverUrl before starting the program. So startProgram has to keep building the activity fresh on each call, after whatever setup the test has already done, and it must not cache an instance. Return values and listener wiring, for example eventBus.addListener(-202, ...), must behave exactly as before. Apart from a new check in RecorderMenuViewTest that the menu comes back once the message is sent, the test bodies stay the same, so the existing assertions are what hold the behaviour in place.